The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2`, so declarations like `ButtonAdapter2 : a_2<...>` are hard to read and search. The adapters should declare the Apollo `Adapter` interface under its real name, consistently across the codebase, with no change in behaviour.

Right now this file imports Apollo's `Adapter` interface as `a_2`, and `ButtonAdapter2` implements `a_2<ConversationAffordanceButton2>`. The alias adds nothing. Any reader has to jump to the imports to learn it means Apollo's `Adapter`, and searching for implementations of `Adapter` misses these objects. The same alias appears in many other adapter files: `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and more. Fixing only this one file would leave the codebase inconsistent, so I'm making the same edit in each.

The fix is to drop the alias on that single import and write `Adapter<...>` in the supertype. The other aliases, `s_2`, `d` and `e`, are probably just as unclear, but I'm leaving them for now so the change stays small and easy to review. Renaming them would also touch every method signature. One thing I still need to check is that no file already imports or declares another symbol named `Adapter`, which would clash. This is a pure rename, so no new tests are needed. Compiling plus the existing adapter round-trip tests should be enough to confirm behaviour is unchanged.